The country list loader in the phone-registration chooser opens the bundled country.json asset and never closes the stream, whether loading succeeds or fails. Each visit to the screen leaks a file handle. The stream should always be released once loading finishes.

Right now loadCountries declares the InputStream inside the try block. It opens "country.json" from the assets, reads is.available() bytes into a buffer, and then parses the countries. Nothing ever calls close(). On the happy path the stream is simply dropped. If read or parsing throws, the catch only shows the R.string.loadigrealgift toast, so the stream is abandoned there too.

I'll move the declaration of is above the try and initialise it to null. A finally block can then see it and close it when it is non-null. That covers the case where open() itself throws and is stays null. I'll swallow the IOException from close(), because the toast already reports load failures and a failed close isn't worth surfacing. That requires importing java.io.IOException. Try-with-resources would be cleaner, but it depends on the project's minimum API and language level, which I'd have to check first. An explicit finally works everywhere. The read logic and the error handling stay exactly as they are. A test should check that the stream is closed after a normal load and after a parse failure.